Rotating the phone while a file picker, folder picker or location-permission prompt is open loses the answer. The re-created screen never imports the picked file, never exports, and never reacts to the permission choice. Rotation also makes an app opened with a GPX file import that file a second time. What I want is for the app to survive a rotation during these flows. The library should stay shown, the file opened at launch should be imported only once, and whatever the user picks or answers meanwhile should still take effect.

The library, settings and location-permission screens each register their launcher with the activity's ActivityResultRegistry. The key is built on the spot: "library-" or "export-" or "settings-" plus a fresh UUID, or a static counter in LocationPermission.Launcher. When the activity is re-created, composition registers again under a new key. The registry restores the pending request, but the result is dispatched to the old key, so no callback receives it. Separately, MainActivity.onCreate extracts URIs from getIntent() every time. After recreation the same VIEW intent is handed on again, and the file gets re-imported.

I'll do what rememberLauncherForActivityResult does. The key comes from a saveable remembered UUID (ButtonBuilder.rememberUuid), so it survives in the saved state and the re-created composition registers under the same key. Keeping the static counter is not an option because it resets or drifts between instances. LibraryScreen needs two keys, one for export and one for import. The settings launcher helper and LocationPermission.request need one each, and Launcher takes the key through its constructor. In MainActivity I read initial URIs only when savedInstanceState is null, because after recreation the intent was already processed.

MainActivityTest should open a GPX through an intent, switch to Library, and press Import. It then captures the requestCode, recreates the activity, and checks that the library with its back arrow is still shown and that no "already" message appears. After that it dispatches a different GPX through the new activity's registry and waits for "Hill run". LocationPermissionTest gets a matching case: request the permission, recreate, deliver a denial, and expect "Location permission denied".